Composable lambdas, actions and callbacks across the UI return the unit value through t4.y_2.a, an unclear alias. They should return Kotlin's standard unit value instead, so every callback reads clearly and stays consistent with what the Kotlin function interfaces expect.

CustomerLabelLambda picks what to draw by kind: 0 shows the name, 1 shows company and email, and other kinds draw a different layout. Each branch skips work through composer.Q() when it can, then returns t4.y_2.a. That field is just the unit value under a name that says nothing. Many sibling classes follow the same pattern, including CallbackAction, SelectionToggle, NavRouteContent and FieldValueSetter. I want every one of them to return Unit.INSTANCE with a kotlin.Unit import. I could keep t4.y_2 and only rename it, but the Kotlin type already exists, and callers of the G4 interfaces probably expect that exact object.

This only holds if t4.y_2.a really is the Unit singleton. If it were a separate object, any caller that compares the return value by identity would act differently, so that needs a look before I switch. Classes that import y_2 directly, like SelectionToggle, need the import replaced, not just an added line. Leftover uses of t4.y_2 elsewhere should be searched for. A test should check that each branch of CustomerLabelLambda returns Unit.INSTANCE.